Tapping a push notification does not reliably open the page that push was about. When several pushes are showing, tapping an older one opens the newest push's URL, and the URL may not reach the web screen at all. Each notification should open its own URL on the customer-app site, keeping scheme and port, and open it only once. A later resume or page load must not open it again.

Right now the service puts the push URL on the WebActivity intent under the key "urlFromPush". It builds the PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore shares one PendingIntent, and each new push overwrites its extras, so all of them open the latest URL. The notification id is already unique per push: it is the low 32 bits of currentTimeMillis, and two pushes in the same millisecond replace each other. I compute that id once and use it both as the request code and in notify, which gives each notification its own PendingIntent. A random or counter-based code would also work, but reusing the id keeps the intent and the notification tied together. I also rename the extra to "url". WebActivity probably reads it through payloadUrlKey, and that key still needs a check to confirm it matches.

On the activity side, the replay after a "-customerapp" page loads clears its field but leaves the intent extra, so a resume could replay it. I remove that extra too. loadRelativeUrl builds the target from getHost, which probably drops the scheme and port. I resolve "/" against the page URL instead. Tests should check that two notifications each open their own URL, that a push without a notification is ignored, and that the path opens once on the right origin with port.